From 我的 → 扫一扫, scanning the code the PC site shows for a course video opens the right lesson, but the time in the code is lost: there is no offer to go on from that point, and the video does not resume from where the viewer left off on the PC. Scanning should let someone carry on from the PC to the phone. For example, a code for lesson 2.1 at 00:02:10, with no place saved on the phone, should open 2.1, ask whether to continue from 00:02:10, and then play from about 130 seconds rather than from the start.

Today the scan path does get as far as the study screen. A code like video={"u":…,"c":…,"v":…,"r":…,"p":…} from 我的 → 扫一扫 starts CourseDirectoryVideoActivityNew with the videoId and a MyCourse. The existing check in codesGoWhereTheirPrefixSays stops there. It asserts the target class, videoId 401 and the course name 大学生心理健康, and never builds the activity. So nothing tells us whether the "p" time is used at all, and in practice it isn't.

The cause looks like the lookup in CourseDirectoryVideoActivityNew that handles an incoming videoId. It walks courseDir.dirInfos. When it finds the matching entry with isVideo, it sets this.dirInfo, calls courseDir.updateCurVideo(dIndex), and then returns from the whole method. The code after the loop, starting with the `if (this.dirInfo == null)` fallback, only runs when no match is found. That is backwards for the scan case. Whatever comes next is probably the part that asks "是否从 … 继续播放？" and starts playback at the given position, and it is skipped exactly when the match succeeds. Replacing that `return` with `break` leaves the loop. Control then falls through to the null check, which is false now, and on into the rest of the method.

I prefer `break` to copying the resume prompt and seek into the loop body. There is then one path after the lesson is chosen, whether it was found by id or picked by the fallback. I still need to read the code after the null check and make sure it doesn't reset dirInfo or pick a different current video. It should use the one the loop selected and the time passed from the scan.

The edge cases I want covered come from the scenario itself. There is no place saved on the phone, so the offered time must come from the code, not local history. The time arrives as 00:02:10 and must become 130 seconds. The dialog text uses non-breaking spaces around the time, so the test has to match "是否从\u00a000:02:10\u00a0继续播放？" exactly. Off Wi-Fi there is a second confirmation, 确定, after 继续, and both steps have to be passed before playback starts. The video also has to be long enough for the seek to make sense, so I register a length of 360000 for the stub URL /line1/9003.mp4 with CourseUi.videoLength.

For the tests, I split the PC-video case out of codesGoWhereTheirPrefixSays. That test then starts with the live-stream code and still checks LiveSystemVideoPlayerActivity and livePath. The MyCourse import is no longer needed, and VlcVideoPlayView is needed instead. The new test, aPcVideoCodeGoesOnFromItsTime, runs at w360dp-h640dp. It scans video 9003 at 00:02:10, checks the intent targets CourseDirectoryVideoActivityNew, and builds that activity from the intent. It waits for the resume dialog, clicks 继续, then 确定. It waits until the screen shows the lesson title 倾听与表达 and 线路一.

What the test must pin down is the actual playback position, not just the intent. I read the videoPlayView field reflectively and wait until getCurrentTime() is above 0. Then I assert it is at least 130 and below 140, so "from 00:02:10, not 0" is enforced with some slack for startup. A screenshot named scan-pc-video records the final screen.